Across the Robolectric test suites, tapping a view is written out by hand each time as a lookup by id, a non-null assertion, then a click. When a view is missing, the test fails with a bare null-pointer error. Tapping should be one shared step that reads consistently everywhere.

In this test's setup helper, after following users and granting location, I build MainActivity and click the moment tab by calling findViewById on linearLayout_moment, forcing non-null with !!, and calling performClick. The same three-step pattern appears in many other suites: the messages tab, the square and video tabs, settings rows, login screens and chat settings. Each copy fails the same unhelpful way, and any later change to how a tap is simulated would have to be made in every copy.

I'm moving all of these sites to a single Screens.tap(activity, id) helper, since Screens already holds the shared test utilities such as until and waitFor. That means this file, and others like it, need an import of Screens itself, not just Screens.until. I'm leaving the other lookups alone for now, such as the later clicks on imageView_bg and like_view. The behaviour to pin down is that the moment tab still opens exactly as before. The helper probably should fail with a message naming the missing id, but that still needs a look once it exists.